The settled-bets screen's "go to match list" click and swipe-refresh touch handling are not reachable as named entry points, so they are hard to test in isolation. Also, the current user id is now an integer, so the screen's live-chat screenshot upload no longer compiles.

Today the fragment already has goBackToPreviousPage(view) and isSwipeRefreshAllowingTouch(view, event). The dialogs changing alongside it are moving their inline click lambdas into named methods. I want the same here: static package-level entry points that take the fragment plus the view (and the MotionEvent for touch) and simply delegate. That gives listener wiring and tests one stable thing to call. Keeping them as thin forwarders means the back-navigation and touch-gating behaviour itself does not change. I probably also need to point the go-match-list button's click listener and the swipe layout's touch listener at them, which still needs a look.

Separately, DiscoveryClickHandler.getCurrentUserId() now returns an int, so the local userId in the screenshot upload must become int. I still need to check that uploadLiveChatImgFile accepts an int user id. A test should confirm that each helper forwards to the right instance method and returns the touch result unchanged.